The start command cannot yet run apps that play media. An app that plays a bundled sound through the media player, or reads its duration, fails or gets nothing under the host, because the device's media engine knows none of the app's sounds. A playing track keeps the screen changing, so a step cannot end while it plays and the user cannot tap pause mid-track. Video views leave no trace in the printed screen. I want bundled WAV sounds to play with their real length, video views shown in the printout, and a way to act while playback is still going.

Today AppHost sets up the app, grants the manifest permissions and mounts an empty SD card, and nothing more about media. Under Robolectric, ShadowMediaPlayer only plays a data source it has been given media info for, and ShadowMediaMetadataRetriever only answers for keys that were registered. So an app that opens one of its raw resources, or asks for METADATA_KEY_DURATION to fill in a progress bar, hits an error path or gets null. The fix belongs in the host's setup, right after permissions are granted, so every run gets it without the caller doing anything.

I want real lengths, not a fixed placeholder, because apps often show elapsed and total time. If the package has an R$raw class, I go through its fields, open each resource and read it with javax.sound.sampled's AudioSystem. The duration in milliseconds is the frame length times 1000 divided by the frame rate. AudioSystem needs a stream that supports mark and reset to detect the format, so I wrap the resource stream in a BufferedInputStream. Resources that are not audio it can read, such as an MP3 or a JSON file, throw UnsupportedAudioFileException and are skipped, as are IO and reflection failures. If there is no R$raw class at all, the method returns quietly. This only covers WAV and similar formats, and I am fine with that for now.

Each resource is registered under two Uris with both the player, through DataSource.toDataSource and a MediaInfo with that length and no preparation delay, and the retriever. The first is the usual android.resource://package/raw/name. The second appends the bare name made absolute. On a device the working directory is "/", but here it is the project folder, so an app that builds the Uri from an absolute path, probably to get a leading slash, ends up with a different string. Registering both covers either way of naming the resource.

Next is settling. settle() idles the main looper in 50 ms steps until the state has been quiet long enough, and gives up after a 60-second wall-clock deadline. While a track plays, the progress keeps changing, so settle either burns the whole minute or runs the track to its end, and a pause tap never lands mid-track. I am adding a public within field that caps the next settle in device time, measured with SystemClock.uptimeMillis, which moves forward with each idleFor. It is reset to 0 as soon as it is read, so it affects only one step. Zero keeps the current behaviour of waiting until nothing changes. The start command needs a matching ":within MS" step that only sets the field and then continues, so that the step after it is the one that is capped.

For video, the screen dump currently says nothing about a VideoView. I am adding a line with the path from shadowOf(videoView).getVideoPath() and ", playing" when isPlaying() is true. The check goes before the ProgressBar branch in the chain of view types. To supply a video, the start command also gets a --sdcard=FILE=PATH option that copies a file onto the SD card.

A test should run an app with a raw WAV, tap play, check that the printed duration matches the file's length, then use :within with a short value and tap pause, and check that the position is partway through the track. Another case should check that an app with no raw resources starts as before. A third should check that a VideoView shows its path and playing state.